In the wait-delivery order list, rows for orders with no member info or no contact address can show the member name or address left over from another order, because the recycled views are not reset. Such rows should show blank name and address fields.

WaitDeliveryAdapter binds each WaitDeliveryBean into a recycled holder. The member name is only written to service_order_name_tv when both getMemberPool() and its getPersonalInfo() are non-null; otherwise the view is left as it was. The address is built into a StringBuilder, but holder.setText on service_order_address_tv only runs inside the block that handles an existing contact address. In a recycling list, that means a row whose bean has no member or no address keeps whatever text the previous bound item left there. That stale data looks like real order information.

My fix is to always write both views. For the name, I clear the view to "" before the null checks, so the nested branches still overwrite it when data exists. For the address, I move the setText call out of the conditional block so it always runs with address.toString(), which should be empty when no contact address was found. I probably need to confirm that address is declared outside that block so it is still in scope there. An alternative is adding else branches at each null level, but an unconditional reset is simpler and covers every missing-data path. A test should bind an item with full data and then rebind the same holder with a null member pool and no address, and assert that both text views are empty.